The four assist entries (basic info, phone info, identity info, user activity) open the shared info screen by passing hand-typed Chinese labels. That copy is fragile: the labels have to match exactly what the info screen expects, and a typo or wording change breaks a screen without any warning. The launcher should name each type using the info screen's own definitions.

Today onBasicInfoClick, onPhoneInfoClick, onIdentityInfoClick and onUserActivityClick each call AssistInfoActivity.start with a literal: "基础信息", "手机信息", "标识信息" and "用户活跃信息". The comment in onBasicInfoClick says the four only differ in the string passed, so that string is the whole contract between the two screens. Nothing checks the literals at compile time. I plan to pass AssistInfoActivity.TYPE_BASIC, TYPE_PHONE, TYPE_IDENTITY and TYPE_USER_ACTIVITY instead. Since this file is the only one I touch, those constants probably already exist on AssistInfoActivity, and I need to confirm that before relying on them.

I prefer these constants over a local copy or a new enum in this activity, because that would just create a second place to keep in sync. One thing I still need to look at is whether the constant values are the same as the current literals. If they differ, some screens may work differently from now on. That could be a fix or a change in behavior, so I want to understand which one it is. A test should check that each click starts AssistInfoActivity with the matching type and that each of the four screens shows the right content.